Most of the My Account view models are not registered in the view model module. Their imports and their `viewModel { ... }` bindings sit commented out behind "waits:" markers. As a result, any screen that asks Koin for one of them fails to resolve it at runtime. This covers OneTrust consent, site selection, consent, payment methods, my account, category preferences, barcode scanning, points history and Streakathon.

Now that those view models build against the current use-case and result-wrapper APIs, they should be injectable again. My Orders stays disabled for now.

In the module today, the imports for PaymentMethodsViewModel, ScanBarcodeViewModel, StreakathonViewModel, PointHistoryViewModel, ChangePrefCategoryViewModel, ConsentViewModel, GetSitesViewModel, MyAccountViewModel and OneTrustConsentViewModel are commented out with a "waits:" prefix. Their bindings in mViewModels are commented out the same way. Nothing in the module provides them, so a `by viewModel()` lookup for any of them throws when the screen opens. The build does not catch this.

They were parked because the classes did not compile against the current APIs. That is now being fixed in the view models themselves. MyAccountViewModel's onAPISuccess now takes `Any?`. StreakathonViewModel uses the current use-case parameter names (authurization, authorization, updateStreakathoneRequest, locale) and casts `response.data`. It also handles `ResultWrapper.NetworkError` through an `else` branch instead of an `Error.networkError` flag. With those classes compiling, the module just needs its imports and bindings uncommented, keeping the same constructor arguments that were already written down.

Most bindings keep explicit type arguments:
- OneTrustAPIUseCase, GetCountrySitesUseCase and ConsentUseCase for the three consent and site models.
- PaymentMethodsUseCase for payment methods.
- AddressBookUsecase, LoginUseCase and SPDataManager for MyAccountViewModel.
- ChangeCategoryPreferenceUseCase and ScanBarcodeUseCase for category preferences and barcode scanning.

PointHistoryViewModel takes no arguments, as its comment says. StreakathonViewModel is the exception: it uses three bare `get()` calls. The comment above it warns that each type is inferred from the constructor, so reordering or adding parameters silently changes what is resolved. I could switch it to explicit type arguments like its neighbours. However, I still need to confirm the exact constructor parameter types and their order. The class also reads spDataManager and customerDetailsProvider, and I need to check whether those are constructor parameters or come from elsewhere. For now I restore it as it was written and confirm that three arguments still match the constructor.

MyOrdersViewModel stays commented out, both its import and its binding. Its binding still passes MyOrderUseCase and SPDataManager, and presumably that class has not been brought up to date yet. Enabling it now would probably break compilation. Its line keeps the "waits:" marker so it is easy to find later.

Koin resolves everything lazily, so compiling is not enough. Every use case these bindings ask for must already be declared in some module, along with SPDataManager and whatever StreakathonViewModel's inferred gets need. Otherwise the failure just moves from "no definition for the view model" to "no definition for its dependency". The use-case imports are already present in the file. I still need to confirm that each one has a factory or single elsewhere. This applies especially to ChangeCategoryPreferenceUseCase, ScanBarcodeUseCase and PaymentMethodsUseCase, which may also have been parked.

The useful test is a Koin module check, using checkModules or verify on the full graph. It should show that every re-enabled view model resolves. That pins the StreakathonViewModel case in particular, since its dependencies are inferred and a later constructor change would otherwise only show up at runtime. A small test for MyAccountViewModel calling onAPISuccess with null would also confirm that the nullable signature does not throw on routing.